ScreensLayoutTest renders screens under Robolectric with native graphics, but it runs on whatever default device screen the runner supplies. Layout checks can therefore come out differently from one environment to another. The test should always run against one fixed, realistic phone screen size and density, so its results are reproducible.

ScreensLayoutTest runs with RobolectricTestRunner and GraphicsMode NATIVE, so views are actually measured and laid out. No screen configuration is declared anywhere on the class, though. Width, height and density come from Robolectric's defaults, and those are probably not a typical phone. That makes any assertion that depends on measured sizes or positions fragile. It also ties results to the runner's defaults instead of to a device we chose.

I'll pin the device once with a class-level Robolectric Config that sets qualifiers to w360dp-h640dp-xxhdpi, a common phone profile. I could set qualifiers per test or change the display with RuntimeEnvironment at runtime, but a single annotation covers every test uniformly and stays visible at the top of the class. A method that needs a different screen can still override it. The only other change is the import of org.robolectric.annotation.Config.

Tests should now produce the same measured dimensions every time. Any expected values that relied on the old defaults still need a look.